The codebase checks Android API levels and sets platform flags with bare numbers such as 33, 34 or 0. Readers can't easily tell which Android release or option each number means. Replace these magic numbers with the platform's named constants so the intent is clear and reviews are easier, with no change in behaviour.

In downloadApp, the DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered on the application context with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. On older versions it uses the two-argument registerReceiver. The literal 33 only means something if you remember that it is Android 13. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and the branch taken stay the same. I keep the >= comparison and both branches exactly as they are. I only swap the number for the name. I don't add a compat helper, because that would change behaviour and not just readability.

The same cleanup applies to the other places that compare against 29, 31, 33 and 34. Those become Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. Toast durations, the SharedPreferences mode and the PendingIntent flags get the same treatment. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Since every constant is a compile-time equivalent, I don't need a new test. The existing behaviour on devices just above and below API 33 should stay the same.